The UI layer is moving to clearer names. The generic base view class is being renamed across the UI package, and the partner array held by GameData is getting a name that says it is a list. The scrolling content panel inside the partner item list still uses the old base class and the old field name, so it will not build once those renames land. It should compile against the new names and behave exactly as before: the same row heights, the same filtering of hidden partners, the same touch selection and the same sorted drawing.

ItemListContent is the content child of ItemListView. getHeight2 returns row height times row count. Row height is Tools.getFontHeight(owner.paint) plus owner.padding. The count is Partner.countFlagged() when owner.filterEnabled is set, otherwise the length of the partner array in GameData, and the result is 0 when the array is null. onTouchEvent2 handles down (0) and move (2) by setting a highlight, and handles up (1) by picking the partner under the finger. draw shell-sorts the array in place and lays out one row per visible partner. The class extends GLView and reads GameData.getInstance().partners throughout.

The need is purely mechanical. The base view class is becoming Widget, and across the UI package other types are being renamed too: LabelView2 to Button2, ClickHandler to ClickListener, ScrollContainer to ItemList. GameData's partners field is becoming partnerList. Because this class names both the base class and the field directly, it breaks as soon as those renames happen. So I change the superclass to Widget and replace every reference to the field with partnerList. That covers the height computation, both touch loops, the assignment to owner.selectedItem, and the sort-and-draw loop in draw.

I considered leaving a deprecated alias, such as a partners getter on GameData or a GLView subclass kept around for compatibility. I decided against it. Every other UI class is being moved in the same sweep, and an alias would leave two names for one array. That invites exactly the confusion the rename is meant to remove. A straight rename keeps the semantics one-to-one and makes any missed reference a compile error instead of a silent divergence.

I have to keep every guard and ordering exactly as it is. The loops re-check the array for null on each iteration. The outer touch branch also checks for null before clearing owner.selectedItem, so an up over empty space inside the list still leaves no selection. The visible-row counters (h in the down/move branch, n4 in the up branch) count only partners that pass the filter. That keeps touch row positions matching the rows packed in draw. Because draw sorts the array in place every frame, the indexes the touch code uses refer to that sorted order. The rename must not reorder anything around the sort. The method signatures of getHeight2, onTouchEvent2 and draw stay the same. I still need to confirm that Widget exposes the same overridable methods and the same getX and getY accessors that GLView did, because this class relies on them through owner.

Beyond this file, I need to look at the other readers of the partner array and at anything else that extends GLView or names it in a cast. Partner.countFlagged probably walks the same array, and ItemListView itself probably references the old base class. Both need the same treatment so the build stays consistent.

A test should pin down the height arithmetic. With font height 20, padding 5 and 12 partners and the filter off, the height should be 300. With the filter on, the height should use only the flagged count, and with a null array it should be 0. A touch test should confirm that an up event on the nth visible row selects the nth visible partner in sorted order when the filter hides some entries. It should also confirm that an up over empty space inside the list clears the selection, and that down or move events never assign owner.selectedItem.